The setup-password presenter casts the result of getMvpView() to SetupPasswordMvpView at every call site: navigation, the exit-confirmation dialog, theme lookup in initData, and saving the password and theme data. The presenter is already typed to its view, so these casts are noise. They make long lines such as the theme lookup hard to read and hide what each call does. I'd like the casts gone so the presenter reads cleanly, with exactly the same behaviour. This matches the wider cleanup of redundant view casts around the setup screens.

Every place this presenter talks to its view wraps getMvpView() in an explicit cast to SetupPasswordMvpView. That covers gotoNextStep, the confirm-exit path that only acts in SetupPasswordFragment.STATE_CONFIRMING, initData's theme and unlock-mode selection, and onPasswordConfirmed's construction of SetupPasswordModel and its saveThemeData call. The class extends BasePresenter with a type argument that is presumably the view interface. If so, getMvpView() already returns SetupPasswordMvpView and the casts do nothing at runtime. Before I rely on that, I check BasePresenter's declaration and the full type argument, because the calls would no longer compile if the argument were something broader.

The cost of the casts is readability. The worst line is the theme lookup in initData, which casts twice to fetch the same context and pass it to both ThemeHelper.getInstance and getSelectedTheme. The saveThemeData call mixes the casts into a ternary between getCurrentThemeIndex and indexDefaultTheme. Stripped of the casts, the logic is plain. With setup finished, the selected theme's id decides the flag passed to hideFirstSetupIcons, and a non-zero style shows the passcode unlock and returns early. In every other case the pattern unlock is shown. Nearby fragments are dropping redundant findViewById casts in the same spirit, so this fits that cleanup.

I considered caching the view in a local variable or a typed field to shorten things further. I'm not doing that. It would change when the view is read, for example inside the dialog's click listener, which runs later than the surrounding method. Keeping each call as a direct getMvpView() preserves the current timing exactly. The anonymous DialogInterface.OnClickListener still resolves getMvpView() on the enclosing presenter, so finishActivity is reached the same way as before. I also leave the existing comments alone, including the one about the secondary-password extra and the note that hideFirstSetupIcons hides the switch button whatever the flag says.

Edge cases are few, because only static typing changes. If getMvpView() can return null when the view is detached, it could do so before as well, and a cast of null succeeds. Null handling is therefore identical. The order of calls in onPasswordConfirmed is the same: the theme data and password are saved when the secondary-password extra is absent, and gotoNextStep follows. Nothing else has to change in this file. The type parameter T extends BaseTheme and the activityIntent field stay as they are.

As for tests, the main guarantee is that the project compiles. Beyond that, existing behaviour should be pinned down. With a mocked SetupPasswordMvpView, initData should call showPatternUnlock when setup is unfinished, and showPasscodeUnlock when the selected theme's style is non-zero. Confirming a password should call saveThemeData with the current theme index after setup and the flavor default before it, then goToNextStep. The exit path should return false outside the confirming state.